The application's static accessors have opaque single-letter names such as getHManager, getQManager, getBManager and getCManager. Nobody can tell what they return without opening them. Call sites such as head image upload should read clearly, e.g. getLoginInformation, so the code is easier to follow and maintain.

HeadImageUploadTask calls IMClientApplication.getHManager().uploadHeadImage(fileHash, imagePath, new UploadResultCallback(this)) in two places. The name getHManager says nothing about the object it hands back. Judging by the other members reached through it (getCurrentUser, subscriptionLabel, lastSyncTime, buildPhotoUrl, refresh), it probably holds the logged-in session. The accessors are being renamed across the project to getLoginInformation, getAppSettings, getAppManager and getOnlineUserManager. Alongside that, getCManager().resolveUrl becomes getAuthorizer().applyAddressMapping.

In this file the work is only to switch both upload calls to getLoginInformation(). The arguments and the callback stay the same, and so does the preceding bare activity.getApplication() statement. I am renaming rather than adding aliases so the meaningless names go away completely. Every other caller has to move too, or the build breaks. That means Message2, CircleImageView, AppFragment, JsCommandRunnable and the rest. The check is mainly that everything compiles and that the upload still reaches the same object and its callback still fires.